Image loading now goes through Coil's ImageRequest, but our image request listener still implements the old in-house ImageLoadRequest listener. It cannot be attached to a Coil request, so composables like Kim_rememberImagePainter have no way to report load progress through their onState callback. Image requests should again report their state to that single callback: Start while loading, Content on success or cancel, Failure carrying the error. Failed loads should still be logged to analytics when available. Passing no callback should mean no listener at all.

Today ImageRequestListener implements ImageLoadRequest.Listener with argument-less onCancel, onStart and onSuccess, and onError takes an ImageLoadError. It forwards each event to its own optional callback, skipping any that is null. On error it first logs FE.ImageLoadingFailed(imageUrl) through AppGlobals.getAnalytics() when that returns an instance, then passes Failure(result.throwable, null) on. Callers now build coil.request.ImageRequest, whose Listener methods receive the request, plus an ErrorResult or SuccessResult. So the class has to implement ImageRequest.Listener and match those signatures. The bodies can stay as they are, because ErrorResult also exposes throwable.

The composables hand over a single onState of type ((TypedBase<*, *>?) -> Unit)?, not four separate callbacks. Rather than have every call site wrap that lambda four times, I'll add an extension on the nullable callback type that builds ImageRequestListener(it, it, imageUrl, it, it). Every branch then lands in the same state sink. Because the callbacks' parameter types (Start, Content<Unit>, Failure<Throwable>) are probably all subtypes of TypedBase, the one lambda fits every slot. That needs a look against TypedBase's now two-parameter form. When the receiver is null the extension returns null, so the builder can skip setting a listener.

Other places follow the same migration: NoOpResultLambda now takes ImageRequest.Builder, and TypedBase and Failure checks become star-projected. Any other users of the old ImageLoadRequest probably still need moving too. A test should check a few things. With a recording callback, start yields Start, and success and cancel each yield Content(Unit). Error yields a Failure carrying the ErrorResult's throwable, and analytics are logged only when an instance is present. A null callback gives a null listener.